The similar K-line search control, whose native class is UMobileXsKxInfoV2, sends messages to its native peer (set the stock, read data…), but nothing answers them. Its requests go unhandled, so the control cannot work. Its messages should get real responses, and every other control should keep behaving as it does now.

Today baseContrlView.OnCtrlNotify only stores the message id and param in mLastCtrlMsg and mLastCtrlParam and returns 0, because no control has a native peer behind it. That is fine for controls that only read their last message back. The similar K-line control, though, expects its native side to act on what it sends and to return a value. I plan to keep the storing as it is for every control, then check mszNativeCtrlClass against "UMobileXsKxInfoV2" and pass the call to UMobileXsKxInfoV2Peer.OnCtrlNotify in com.syvitix.DialogViewV2, casting this to V2SearchXsFxtInfo and returning the peer's result. Any other class still returns 0.

The cast assumes that only V2SearchXsFxtInfo ever carries that native class name. That is worth confirming, because any other view with that name would fail at the cast. A general peer registry would be over-engineering while this is the only control with a real native side. A test should pin down two things: a message on this control reaches the peer and its return value comes back, and other controls still store the message and return 0.